The application class is wired straight to Hilt's internal manager classes and only advertises itself as a bare generated-component source. Activities that check whether the application can supply components, such as the video workspace screen, need it to expose its component container through the holder contract. The wiring should go through the app's own component abstractions instead of Hilt internals.

Today App implements GeneratedComponentManager<Any> and builds its container as a Hilt ApplicationComponentManager fed by Hilt's ComponentSupplier wrapping AppComponent(this). generatedComponent() delegates to that container, but only the public container property exposes the container itself, not any holder contract. Meanwhile WatchFaceVideoWorkspaceActivity decides whether to run its savedStateHandleHolder setup by asking whether the application is a GeneratedComponentManager. That ties both files to Hilt's internal package and gives the activity no holder-level contract to rely on.

I'll switch App to the app.component types: it implements ComponentHolder, builds a ComponentContainer from app.component's ComponentSupplier, and overrides componentManager() to return the container. generatedComponent() still delegates to container.generatedComponent(), so existing callers keep working. In the activity the check becomes `application is ComponentHolder`, but there that name aliases Hilt's GeneratedComponentManagerHolder. So I still need to confirm that app.component.ComponentHolder probably is or extends that interface. Otherwise the check fails and injection setup is skipped silently. A test should pin that the application passes that holder check and that componentManager() returns the same container instance each time.